When someone has two or more Pulse widgets on the home screen, one update broadcast covers all of them, and the app can crash in a background thread while refreshing them. Usually only the first widget gets its status. Every placed widget should show the current status, with no crash, and the tests should catch this case. Today the tests only ever place a single widget.

Right now `onUpdate` loops over the ids and calls `render` for each one. Each `render` calls `goAsync()` itself and later calls `pending.finish()` in its worker thread's `finally`. `goAsync` only hands out a pending result once per broadcast. So from the second id on, `pending` is probably null, and the worker thread throws when it tries to finish it. The provider fix takes one `goAsync()` in `onUpdate`, shares it, and counts running threads so that the last one finishes it. It also disconnects connections that were left open. My job is to make the test prove this.

The test helper `place` already joins the new non-daemon threads. But an exception on those threads never reaches JUnit, so today a crash in a worker goes unnoticed. I'll install a default uncaught exception handler before sending the broadcast and keep the throwable in a `crash` field. Then, after the joins, I'll assert it is null. Each test gets a new instance, so the field starts clean. The status loop test places only id 1, which never reaches a second `goAsync`. I'll change it to place ids 1 and 2 and check the view for the second one. That is the widget that broke. It should still show the expected title, counts, org name and dot color, and the status text color should match.